In the ShouXin payment flow, the server's reply to the order request is kept in a field called `cardType`. That reply is either an order id or an error code. It has nothing to do with a card type, so anyone reading the handler or the request thread is misled. The WeiXin and YiLian activities have the same problem with their misleading field and flag names. The field names should say what the fields actually hold, with no change in behaviour.

Right now `ShouXinPayThread` stores the result of `requestWeiXinOrderId` in `activity.cardType`, or null if an exception is thrown, and then sends an empty message. `ShouXinResultHandler` reads that same field. If it is null or empty, the handler dismisses the progress dialog and shows the connection-error toast. If it is longer than 6 characters, the handler treats it as an order id and passes it, along with the progress dialog, to `ShouXinPayment`. Otherwise it dismisses the dialog and reports the value as an error code through `reportOrderError`. The logic is sound. Only the name is wrong, and the comments repeat the wrong name.

I'll rename the field to `orderResult` in `LoftShouXinActivity` and update every reader and writer in the thread and the handler, including the comments. I'll keep the handler's existing three-way branching (null or empty, longer than 6 characters, otherwise) exactly as it is. I'll do the same across the sibling activities: WeiXin's `selectedMoney` becomes `orderResult`, and the local tag and flag names become `currentCode`, `payStarted` and `panelHidden`, so all three flows read alike. Any other code that still touches the old names needs a search before compiling. Because this is a pure rename, a test should only confirm that null, empty, short error codes and long order ids still take the same three paths.